The HUD classes still expose their roots as the old `rs.lib.gl.ui.DisplayObject` type, which is being retired in favour of the shared display scene graph. The precipitation-chance HUD should hand out its root as a UI container that parent layouts can measure and apply, like the other HUDs.

Today `PrecipitationChanceHud` imports `rs.lib.gl.ui.DisplayObject` and declares `getContainer()` with that type. The file also imports `DisplayContainer` and `LayoutContainer`, so `container` is probably one of them. Both of those now extend `UiContainer`. Keeping the old type ties this class to something that is going away. It also hides from callers that the root can be laid out.

I could widen the return type to the base `rs.lib.mp.display.DisplayObject`, but that loses information. `DisplayContainer.doLayout` and `LayoutContainer.doLayout` call `apply()` on a child only when it is a `UiContainer`. Returning the narrower type keeps that visible to callers. `LiveButtonHud` and `PullToRefreshHud` get the same treatment, and `TintedLayer` becomes a `UiContainer`.

The body `return container` can stay as it is, as long as the field's declared type is a `UiContainer` subclass; I still need to check that. Callers that store the result in a base `DisplayObject` should keep compiling if `UiContainer` descends from it, but that needs a look too.

A test should check two things. First, that the HUD's container placed in a `DisplayContainer` gets measured and positioned. Second, that it is skipped while invisible.